The game screen chooses character animations with bare numbers: 2, 6, 9, 10 and 11 for Hina, and 1, 14 and 22 for Gomu. Nobody can tell from the call site which animation will play, so it is easy to pick the wrong one or to miss a spot when an animation table changes. Each call should say by name what it plays: footwork, sad, clear, game over, super wait, joy, normal. The title screen has the same problem. What the player sees must not change at all.

In the game screen, every call to setAnimeId on GlobalData.hf or GlobalData.gf passes a literal animation index. Some examples: hf.setAnimeId(2, 0) when Hina is first placed at (-8, 240), hf.setAnimeId(6, 4) in the state that switches the cursor line to STATE_DRAW2, 9 on game clear, and 10 and 11 for the two game-over states. Gomu gets 22 for each of the three super branches (5, 10 and 15 rounds), 14 for the plain success path, and 1 when he stops or when no hand is formed. None of these numbers tells the reader which animation plays. The only clues are the nearby Japanese comments and the state names.

The fix is to refer to each index by a named constant on the class that owns the animation table. Hina's indices go on HinaFactor: ANIME_ID_FOOTWORK_1 for 2, ANIME_ID_SAD for 6, ANIME_ID_CLEAR for 9, ANIME_ID_GAMEOVER_1 for 10 and ANIME_ID_GAMEOVER_2 for 11. Gomu's go on GomuFactor: ANIME_ID_NORMAL for 1, ANIME_ID_JOY_1 for 14 and ANIME_ID_SUPER_WAIT for 22. The code already names states this way, with GomuFactor.STATE_GAMEOVER and HinaFactor.STATE_JUMP_3, so putting animation ids next to them is consistent. I could instead collect all the ids in one shared constants holder. I won't, because each index only means something in its own factor's table. Hina's 6 and Gomu's 6 are unrelated, and one flat namespace would invite mixing them up.

Only the first argument gets a name. The second argument (0, or 4 in the sad and miss cases) stays a literal. I don't know exactly what it controls, and naming it would mean guessing. The no-hand branch deserves care. There Hina is set to index 10 with a second argument of 4, the same index the game-over state uses. It is tempting to give it a different name. But the goal is zero behaviour change, so it must map to ANIME_ID_GAMEOVER_1, which is what 10 means. Whether a separate miss animation is wanted is a different question from this cleanup.

The title screen needs the same treatment. It has the getAnimeId() != 2 guards before resetting hf2 to footwork, the sad animation in the delete dialog and on a failed result, index 8 on an S rank (a third joy animation), and PuchiFactor's index 0 for the title puchis. Converting both screens together keeps the comparisons in the guards matched to the values being set. A guard comparing against a name while the setter still uses a number would be harder to read than before.

The main risk is a constant whose value differs from the literal it replaces. Every constant has to be defined on HinaFactor, GomuFactor or PuchiFactor with exactly the old number. I still need to check each definition, especially where neighbouring ids such as the joy and gameover series are easy to transpose. After the swap, I'll search the affected screens for any setAnimeId or getAnimeId call that still takes a bare integer, so the conversion isn't left half done.

A test should pin each constant to its numeric value: 2, 6, 8, 9, 10 and 11 for Hina, 1, 14 and 22 for Gomu, and 0 for Puchi. That way a later edit to a constant shows up as a failure, not as a quietly wrong animation. Beyond that, I'd play through the opening, a super round, a plain success, a miss, game clear and both game-over states, and check that the same animations appear as before.